Paging in the lever transfer record list misbehaves. When a user scrolls to the bottom twice quickly, a second page request can start before the first one finishes. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page of records. Loading should fetch each page once, in order, and a failed page should be fetched again on the next attempt.

Right now the scroll listener increments `page` and calls `getTransferList(false)` whenever the list reaches its last item while idle and `isScrollStatus` is true. The comment there says outright that a failed request does not lower the page. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom can fire overlapping requests for consecutive pages. If one of those requests fails, the counter has still moved on, and that page is never loaded.

I'll add a private `isLoading` flag. It is set at the start of `getTransferList` and cleared in both `onResponseSuccess` and `onResponseFailure`, and the scroll trigger requires `!isLoading`. On failure I'll decrement `page`, but only when it isn't a refresh, because the refresh path probably resets `page` itself and shouldn't be adjusted. The flag is better than relying on `isScrollStatus`, which appears to mean "more data available" and shouldn't be overloaded. The comment needs updating to say a failure now lowers the page.

One edge case: a refresh that starts while a load-more is pending also goes through `getTransferList`, and whichever callback returns first clears the flag. I'm accepting that. A test should check that a second bottom-scroll during a pending load sends no request, and that after a failed page load the next scroll requests the same page number again.